In the "receive treasure" list screen, a failed or errored load-more request leaves the page counter advanced, so the next scroll skips a page of results. Opening the screen again does not reset paging to the first page either. A late success callback can also crash when the total-amount labels are gone after the view is destroyed. Paging should stay consistent, and late callbacks should not crash.

The fragment keeps a `pageNo` field and calls `requestMethord()` from its setup path. The comment there says the first request goes out with pageNo 1, but the value is never set at that point. If the view is recreated while the fragment instance survives, paging probably resumes from a stale page. Load-more presumably increments `pageNo` before requesting. In `onFailure` and `onError` only the swipe layout is reset, so the counter stays advanced and the retry asks for the following page, losing one page of data. I will set `pageNo = 1` right before the initial request. In both failure paths I will decrement it, guarded by `pageNo > 1` so a failed first load never drops to zero or below. Rolling back on failure is simpler than incrementing only after success, because the increment site elsewhere stays as it is.

The failure callbacks already treat bound views as possibly null after unbind, yet the success path writes `tv_getMoney` and `sendAllMoney` without checking them. I will wrap both setText calls in a null check, in the same style as the `swipeToLoadLayout` guards. The rest of the success handling, such as the adapter update, still needs a look for the same problem. Tests should cover three things: after a failed page-2 load the next load-more requests page 2 again, a failed first load keeps `pageNo` at 1, and a success that arrives after onDestroyView does not throw.